In the travel line plan screen, the point-search callback still uses the placeholder parameter names p0 and p1 for the POI result and the result code, in both onPoiSearched and onPoiItemSearched. The marker, list and pager logic is written around that p0, so it is harder to read and review than it should be, especially next to the comments that explain how indices must stay aligned. Rename these parameters to meaningful names. Behaviour must not change: same markers, same list and pager data, same camera move.

The anonymous PoiSearch.OnPoiSearchListener passed to AMapKit.searchPoint overrides onPoiItemSearched(p0: PoiItem?, p1: Int) with an empty body and onPoiSearched(p0: PoiResult?, p1: Int). When p0 is not null, the second one removes all markers, then adds a marker for each entry of p0.pois with its index as a string. It clears both searchPointAdapter and searchPointPagerAdapter and fills them with p0.pois, then calls AMapKit.moveCameraPoi with p0.pois and 200. The comments explain that markList, the list rows and the pager pages must all refer to the same pois[i], and reading that logic with "p0" everywhere is clumsy.

I'll rename the parameters to item and rCode in onPoiItemSearched, and result and rCode in onPoiSearched. rCode is the usual name for the search status code, and result and item say what the objects are. Kotlin allows different parameter names in an override. Named arguments are probably not used against this anonymous listener, so callers are not affected. The work is mechanical: every use of p0 inside onPoiSearched becomes result, meaning the null check, the forEachIndexed loop, both latitude and longitude lookups, the two addAll calls, and the moveCameraPoi call. rCode is not read anywhere yet, so I only rename it and add no status handling, which keeps this change free of any behaviour change.

I'll leave the loop as it is, still indexing result.pois[i] instead of using the lambda's element. Changing that is a separate cleanup. There is nothing new to test. The file compiles only if no stray p0 remains, and a search should still draw the same markers and fill the list and pager the same way.